The live stream use cases currently return untyped results. GetBetRadarStream hands callers a Result of Any?, so they must cast whatever comes back. These use cases should expose concrete response types and follow the same shared ApiUseCase conventions as the rest of the domain layer.

Today GetBetRadarStream extends ApiUseCase with Params as the first type argument and Any? as the second. It passes networkActive = true by name. Its run returns Result<Any?> straight from liveStreamRepository.getBetRadarStream(params.streamId). Every caller has to guess the payload shape and cast it. Most of the other live stream use cases have the same weakness, so I'm fixing them together. It looks like ApiUseCase now takes the response type first and the params type second, and run returns the value directly rather than wrapping it in Result. The flag is passed positionally. So I'm reordering the generics, typing the result as BetRadarStreamResponse from the betradar model package, and changing run's return type to match.

This only compiles if the repository's getBetRadarStream already returns BetRadarStreamResponse, or is changed to. That still needs a look, and so does the ApiUseCase signature and the callers that currently cast Any?. A test should check that the use case passes streamId through unchanged and returns the repository's BetRadarStreamResponse as is.